The parameters of the `ProductTable` constructor and its `create` factories are called `locale` and `basename`. The values passed in are really the table's name and its alias, so the names mislead anyone reading or calling them. The parameters should carry names that match their meaning. Sibling table classes should be brought in line too.

Right now `ProductTable` has a two-argument `create` that delegates with storage kind 0, a three-argument `create` that builds the table and then calls `register(table, storageKind)`, and a constructor that passes both strings straight to `super`. Each of these names the strings `locale` and `basename`. Nothing in these methods treats the first value as a locale. It is forwarded unchanged, and the callers probably supply a table name and an alias. The names don't match the data, and that invites mistakes at call sites.

I'm only renaming the parameters to `tableName` and `alias` and keeping the signatures, order and behaviour as they are. Java callers are positional, so no call site breaks. Reordering or adding a new overload would churn the callers for no gain. `ReferenceTextTable` and `CategoryLinkTable` have the same pattern and get the same rename so the family reads consistently. The superclass constructors' own parameter names probably deserve the same look. Since behaviour is unchanged, existing tests are enough. At most, one test could check that `create` still registers the table with storage kind 0 by default.